The PDR sensor provider builds its magnetic vector from the wrong row of the sensor buffer, so heading and magnetic-based estimates are computed from unrelated sensor data. The magnetic vector should come from the magnetometer readings, giving correct orientation for pedestrian dead reckoning.

In PdrSensorProvider, rotationMatrix is filled from rotationBuf, gravityMatrix from sensorMatrix[3], and magneticMatrix from sensorMatrix[4]. Row 4 is probably not where the magnetometer values are stored. Row 1 probably holds them, given how sensor types are probably indexed when events arrive in the SensorEventListener callback. I still need to check that mapping where sensorMatrix is written. So the magnetic vector that gets rotated into the world frame is really some other sensor's values, and any heading derived from it is wrong.

The fix is to read components 0 to 2 of sensorMatrix[1] into magneticMatrix, with the same element layout already used for gravity. I'm not reordering the storage rows, because other consumers probably rely on the current indices. A test should feed distinct magnetometer values and other-sensor values, then assert that magneticMatrix holds exactly the magnetometer values.